Opening the setup wizard at /SetUpWizard.do?forwardTo=technician as an administrator should show the SetUpWizard page with setUpModule set to technician. Today only the rejection of a user without a role is checked. A broken administrator path would go unnoticed, though it is the one users rely on.

The test wizardUserStepsNeedAnAdministrator creates a login with no role through addLoginWithoutRole. It starts a new session, signs in and expects a 200. It then requests /SetUpWizard.do?forwardTo=technician and expects an AuthError page. That covers only the negative case. If the wizard dropped forwardTo, or failed for everyone, the test would still pass. The positive case belongs in the same test so the two outcomes can be compared.

I make the same request first, before newSession, while the session the test starts with is still active. That session is probably an administrator's, and I should confirm that. I assert that the response contains the SetUpWizard heading and a setUpModule row with the value technician. I build that row with the existing row helper so it matches the server's output format. The local res is then declared at this first call and reused for the sign-in and the later calls. The matching server-side handling of forwardTo probably lives in other files and still needs checking. The no-role request must keep yielding AuthError.